The code that fetches the bid summary in RetrieveBidSummary has small readability problems. The server URL is copied into a local variable that is used only once. The adapter variable has exactly the same name as its class, BidTableAdapter, which makes the code confusing and goes against Java naming conventions. The code should be tidied so it reads cleanly and matches the style of the other bid network classes. Behaviour must stay exactly the same.

Right now RetrieveBidSummary first checks MainActivity.internetConnection. If the network is there, it stores AppContract.CONNECT_TO_SERVER_FETCH_BID_SUMMARY in a final local, dbLink, and passes that to a POST StringRequest. In onResponse it works out minBidPrice from the last PRICE, sets the hint, and builds the recycler adapter in a local named BidTableAdapter. That name shadows the class name. It compiles, but a reader has to stop and work out whether each use means the type or the instance. The dbLink local adds nothing because it has a single use.

I'll pass the constant straight into the StringRequest constructor and rename the local to bidTableAdapter, changing both its declaration and the setAdapter call. I'm keeping the adapter local rather than inlining it into setAdapter, so the layout-manager setup stays readable. SendBid and UpdateBidSummary get the same tidy-up: they drop their one-use internetConnection local and call MainActivity.internetConnection.isNetworkAvailable() directly, the way this class already does. No behaviour changes: same URL, same request method, same price calculation. No new test is needed beyond checking that it still compiles and that the bid summary list still fills in.